The auto-routing feature misbehaves in a few cases. After undoing the last destination, the route that was on display stays selected even though it no longer fits. Empty routes with no ways can show up among the found paths. A one-way segment can be counted as reaching the destination in the wrong direction. Routing results should reflect only valid, reachable paths.

In undoLastAction the last entry of destinations is removed, but showingIndex keeps pointing into the old set of results. That index probably then refers to a path that is gone or no longer meaningful. I'll reset it to -1 as soon as a destination is removed, in both the clear branch and the recompute branch. Separately, the starting-point loop puts every route into foundPaths keyed by getSegmentDistanceInKilometers(), even one whose waysCount() is zero. Such a route has no distance to offer and would crowd out real paths, so I'll only store routes that have at least one way.

In the search step, a checkpoint matching endWay's target is treated as arrival. A way is traversable from target back toward source only if endWay.reverse() is non-null, so arriving at the end should require that. I'll keep the source match as it is. Tests should cover undoing a destination and checking that showingIndex is -1, that no empty route lands in foundPaths, and that a one-way segment is only used in its allowed direction.